Pulling to refresh the jewel box song list inserts the newer songs at the top of the list object that the player may already be using. The play queue can then shift under the current track. Separately, if the fragment has detached when "no more" loading finishes, the app crashes. Refreshing should leave the playing queue's order untouched, and a late load result should not crash the app.

On a non-empty refresh result, the fragment calls list.addAll(0, result) on the same `list` instance it has used all along. If that instance was handed to PlayerService as the play queue, which is probably the case since playback starts from this list, prepending shifts every index the service relies on. I want the fragment to build a new ArrayList copy of `list`, prepend into that, and point the field and adapter.list at the copy. The service keeps the old object with its original order. Copying is cheaper and less invasive than making the service defensively copy, and it keeps the change inside this file. An empty or null result still keeps the current list as is.

The load-more branch with nothing new calls getActivity().getApplicationContext() for the toast. If the fragment has detached by the time the async callback runs, getActivity() is null and this throws. I'll show the toast only when getActivity() is non-null and still update the adapter either way. A test should check that after a refresh, the list the service got keeps its order and size, and that a callback after detach doesn't throw.